Code outside the application class, such as tests or the hosting activity, cannot reach the priming, branding and observability-schema service identifiers, or the activity's binding, app instance and tab bar. Those pieces should be reachable from outside so the services can be registered, looked up or faked and the activity state inspected.

Right now the companion object of ConfigurableApplication keeps PRIMING_SERVICE_ID, BRANDING_SERVICE_ID and O11Y_SCHEMA_SERVICE_ID private. Each is a ServiceIdentifier built from a class name (PrimerAggregator, BrandingService, O11yCustomSchemaService) at version 1. The comment on the schema ID says it must be registered before bootstrapFromActivity runs. Anything outside the class that wants to register or stub these services has to rebuild the identifier by hand, and that copy can drift from the real one. Dropping the private modifier gives callers the same instances. Adding accessor functions would do the same job but add code for no gain. I leave UEM_SERVICE_ID and the briefcase priming identifier as they are, since nothing needs them yet.

VelveVexActivity has the same need. Its binding, velveVex and velveVexTabBar become non-private lateinit properties so a test can reach them. drawerToggle, lifecycleCallbacks and the service fields stay private. A test should register a fake under BRANDING_SERVICE_ID and under O11Y_SCHEMA_SERVICE_ID before bootstrap, then confirm the activity resolves them. It should also check that reading velveVex or velveVexTabBar before onCreate sets them fails as expected for lateinit.